The constructor of CompressingInputStream builds its compressed-data header and trailer using local variables named protectedKey and bulkKey. Those names are misleading: they describe key-wrapping structures, but the objects are a CMS CompressedData and its outer ContentInfo. Anyone maintaining this stream has to stop and work out that nothing key-related happens here. The names should match what the objects are, with no change in behaviour.

In the constructor I build a CompressedData with the zlib algorithm OID, parameters marked not present, a ContentPlaceholder as the encapsulated content, and the data content type. I then wrap it in a ContentInfo whose type is the compressed-data OID. I encode that, and split the encoding at contentOffset into header and trailer. The logic is right, but the locals are called protectedKey and bulkKey, probably carried over from similar code that handles keys. Here they hide what is going on, especially next to the comments that already say "Compressed data" and "Outer content info".

I will rename protectedKey to compressedData and bulkKey to contentInfo, matching their types, and update every use of each, including the field assignments, the assignment into content.value and the encode() call. I will leave envEncoding alone. It is only a loosely named intermediate and not misleading enough to be worth more churn. These are locals, so nothing outside the constructor is affected and no other file needs touching. Behaviour is identical, so existing tests should keep passing as they are. At most, a test could check that header plus trailer still frames the compressed stream into the same encoding as before.